The journey tests for settings, login, registration and password each lean on a helper class that sits inside the account test package. Its names say little about what they do. "started" and "startedClass" read as if they consume the next launched screen, but tests call them repeatedly and expect the same intent back. "drain" gives no sign of what it clears. I want these screen helpers in the shared test support area, next to Session and StandIn, with names that show whether a call only looks at the next screen or takes it. Other test packages can then reuse them, and the tests read correctly.

Today the settings test imports its helpers statically from com.cyralin.aiyouma.account.Ui: started, startedClass, tap, text and toast. It also calls Ui.drain() after building a second SettingActivity. The helpers behave like peeks. The test waits until started(a) is non-null and then calls startedClass(a), and that only works if the first call leaves the intent in place. The test also calls shadowOf(a).getNextStartedActivity() directly after startedClass, to read the "name" extra. drain, by contrast, evidently takes whatever intents are queued, so the next screen a freshly built activity launches isn't confused with a leftover one. The names hide that difference, and the class lives in the account package even though nothing about it is account-specific.

I'll move the helpers into com.cyralin.aiyouma.support as Screens, alongside Session and StandIn. The look-only calls become peekNext, which returns the Intent, and peekNextScreen, which returns the class name. The consuming call becomes takeStarted. tap, text, toast and type keep their names, because those already say what they do. I'd rather rename the helpers than add comments to Ui or keep old aliases. The test bodies are where the confusion shows, and a single vocabulary across all the journey tests is easier to keep consistent.

What has to change: every test that imports from Ui switches to Screens. That covers SettingJobTest, RegisterJobTest, LoginJobTest and PasswordJobTest, and probably more test files I still need to check. Each Ui.drain() becomes Screens.takeStarted(), which needs a plain import of Screens next to the static ones. The old Ui class should then go away, so no caller is left on the old names. Something like LoginJobTest's logIn helper, which returns a class name, also needs a look, in case it uses Ui internally.

I need to keep the behaviour exactly the same. peekNext must not consume the intent, or the waitUntil-then-assert pattern breaks, and so does the direct getNextStartedActivity call that follows peekNextScreen in the privacy check. takeStarted must still clear pending intents, so that assertNull(peekNext(again)) after tapping ll_updatepassword, with a dialog shown instead, doesn't fail on a stale login intent. The existing journey tests passing unchanged in substance is the test that matters here.